The merchant home screen no longer builds against the merchant repository, which now hands back standard RxJava `Observable`s. The screen still consumes them through a short, unclear method name. It should load exactly what it loads today, using the normal RxJava API: company name and type, store logo, attention count, part-order count and purchase count. Errors should still go to the usual error handler.

Right now `loadData` makes four repository calls: `getMerchantInfo`, `getMerchantStore`, `getPartOrderList(0, 1)` and `getPurchaseList(1)`. On each result it calls `G` with a success lambda and an error callback. Going by how it is used, `G` subscribes with two consumers and returns a `Disposable`, which then goes into `composite`. `MerchantRepository` now imports `io.reactivex.Observable` and uses `map`, `compose` and `doOnNext`. Because of that, `G` probably no longer resolves on these return types, and this screen is one of the places that breaks.

The fix is to call the standard `subscribe(onNext, onError)` overload. It returns a `Disposable` too, so the `composite.add` bookkeeping stays as it is. I'm not going to add a helper named `G` to keep old call sites compiling, because that would keep an unclear name alive. The lambdas themselves don't change. The info success path still calls `stopRefresh`, the logo still falls back to `ic_default_man`, and failures still route through `onError`.

The same rename is needed elsewhere. `MerchantInfoActivity`, `MerchantEditActivity` and `MerchantLoginActivity` need `subscribe`, and so does `MachineBrandsFragment`. `QuoteListActivity` and `StoreLicenseActivity` need `k` replaced with `doFinally`. Some other callers probably need a look as well.

A check should confirm that the screen compiles and fills the views from all four requests. It should also confirm that a failing request reaches `onError` and that every subscription is tracked in `composite`.